Title-bar icon buttons only get a spoken label (content description) when the caller remembers to pass a matching string resource along with the icon. Every call site repeats the same icon-to-word pairing, and any item added without one is silent to screen readers. I want the standard title-bar icons, such as back, more, share, search, scan, message and add, to carry the right label automatically. Callers should no longer supply a separate word resource.

Right now `TitleBar.addItem` takes a `@StringRes wordRes` and sets `contentDescription` only when it is non-zero. The extension helpers (`addBackItem`, `addSearchItem`, `addMoreItem` and the rest) and various activities all pass the pairing by hand, for example `ic_title_bar_36_back` with `base_title_back`. That is duplicated knowledge. An item added without `wordRes` gets no description at all.

The icon already says what it is, because the drawable names follow the `ic_title_bar_[36_]<word>...` pattern. I'll keep an ordered map from word to string inside `TitleBar`. When `iconRes` is non-zero I'll look up the name with `resources.getResourceEntryName` and take the first entry whose `_word` appears in it. That covers variants like `share_1`, `more_h` and `more_dark` without listing each drawable. Using an ordered `linkedMapOf` keeps the first match predictable. A plain substring test is loose, though: a future icon whose name merely contains `_add` or `_info` inside a longer word would match too. Only `iconRes` is consulted, not the reversed icon, which is fine since both show the same action. Icons with no matching word simply get no description, as items without `wordRes` do today.

Removing the `wordRes` parameter means every caller has to drop the argument. That includes the extension helpers, the private `addItem` wrapper in `FindMovieActivity`, and the activities that pass it by name. The build will flag any I miss.

A test should check that each known title-bar drawable, including `ic_title_bar_36_share_1`, `ic_title_bar_36_more_h` and `ic_title_bar_more_dark`, ends up with the expected string. It should also check that an unrelated icon and `iconRes = 0` leave `contentDescription` null.